The Compose section classes, such as SessionInfoSection, are typed against the opaque L1.f_2 and L1.a_2 interfaces and expose their lambda body through a method named d. The standard Kotlin function types should be used instead, so the callbacks and content lambdas are readable and work with ordinary Kotlin call sites.

SessionInfoSection implements L1.f_2 and does its work in d(scope, composer, changed). It casts the scope to r.w_2, the composer to J.p, and reads changed as a Number. Its onRefresh callback is typed L1.a_2. From how they are used, f_2 is a three-argument function type and a_2 is a no-argument one, but the names say nothing. I'm switching the class to implement Function3 and renaming d to invoke, keeping the same Object parameters and casts. onRefresh becomes Function0 in both the field and the constructor. I'm not adding a parallel adapter that wraps these types, because the code already behaves as plain lambdas.

This isn't a change to one file. AppInfoSection, LicenseScreenContent, LicenseCardSection and AppShellContent get the same treatment, and where they exist c_2 maps to Function1 and e_2 to Function2. Every caller that builds these sections or calls d needs a look so the types line up. That includes remembered lambdas such as the progress provider. A test should confirm that the sections still render and that the callbacks fire.